The experiments base class returns its fetch result untyped, so experiment features cannot match on success or error or read the returned group without casting at every call site. Features also have no shared way to build the group request from just an experiment name, and request building does not cope with a device that has no app set id. The base should return a properly typed backend result and offer a per-experiment request builder. A missing app set id should be sent as an empty value so the request can still be built.

Today `TestingFeaturesBase.fetchFeatures` hands `CoroutineLauncher.runTracked` the repository's external scope context and a `TestingFeaturesSuspendAction`, then returns `Any?`. `BaseTestingFeature.execute` wants to `when` over `ResultOk`/`ResultError` and read `result.result.group`, but with an `Any?` return the compiler cannot narrow that, and the call there is to `fetchResult`, which I still need to check exists at all. Request building in the companion assigns `deviceIds.getAppSetId()` straight to a non-null `String`. That probably stops compiling or fails at runtime when the provider returns null.

`runTracked` is untyped, so I type the method at the boundary: I rename it `fetchTestingFeatures`, declare `CommonResult<TestingFeaturesParamsResponse>`, and cast the launcher's result under `@Suppress("UNCHECKED_CAST")`. I considered making `runTracked` generic, but that touches shared launcher code and every caller. One cast in the base keeps the typing in one place. The cast is only as sound as `TestingFeaturesSuspendAction`'s actual output, so I need to confirm that it yields a `CommonResult` of that response type. I also add a `requestParams(expName, subIdProvider, context)` wrapper around `buildRequest(this, ...)` so subclasses don't call the companion with `this` themselves.

For a null app set id I use `.orEmpty()`, so the request carries an empty string rather than failing. Android id and SIM country handling stay as they are. That includes the hard cast to `DeviceIdentifierProvider`. Other callers of `fetchFeatures` need renaming too. Tests should cover a null app set id producing an empty field, and success and error results coming back with their types intact through the override.